On the Word-to-PDF screen, a new list listener is attached to the adapter's differ every time the block that shows the file list runs. Listeners stack up. Each list update then fires several redundant callbacks that hide the progress bar, and the old callbacks keep references to the fragment. The progress bar should be hidden once per list update, and repeated visits should not keep adding callbacks.

Right now the code in WordToPdfFragment hides the container and native ad, shows frameLayout, then calls adapter?.differ?.addListListener with a new lambda that sets binding.progressBar to GONE. After that it launches the loading coroutine. A new lambda is made on every pass, so the differ cannot tell it apart from the ones before. Each time this path runs, one more listener is added. They all fire on every submitList, and each one holds the fragment and its binding alive.

My plan is to keep one listener as a field, hideProgressOnList, typed as AsyncListDiffer.ListListener<HomeModel>. Before adding it, I call removeListListener with the same object. Removing first makes the registration idempotent: it is a no-op if the listener is not there yet and drops the old entry if it is. I chose this over a "registered" boolean because the flag could drift if the adapter is ever recreated. One edge case is that the field reads binding lazily, so it has to be valid when the callback fires. A test should run this path several times and check that the differ holds exactly one such listener and that the progress bar is gone after the list arrives.